Home section headers keep their click callback typed as ResultSupplier, even though the click-handler parameters of the other composable lambdas are moving to Kotlin's standard no-argument function type. This mismatch means a header cannot take the same callbacks the rest of the UI passes around. The header's click callback should use the standard function type, and behaviour should stay the same.

Right now HomeSectionComposable stores onClick as a ResultSupplier and takes it that way in its constructor. When it draws, it casts state to CardState, reads the header, and passes onClick on only when header.clickable is true. Otherwise it passes null. The companion lambdas, ScreenContentLambda6, ScreenContentLambda3 and ComposeContentLambda, are moving their click, dismiss, back and retry callbacks to kotlin.jvm.functions.Function0. If the header keeps ResultSupplier, it becomes the odd one out, and the same callback would need adapting before it reaches this class.

I could wrap the supplier in an adapter. But the plain fix is to change the field, the constructor parameter and the local onHeaderClick to Function0, and import the type. The clickable-or-null choice stays as it is, and so does the test tag "product_list.header". The CardState cast still fails for any other SectionHolder. Every site that builds a HomeSectionComposable, and the header composable that receives the callback, probably needs checking to make sure it now expects Function0. A test should pin down two things: a clickable header calls the supplied Function0 when tapped, and a non-clickable header gets a null handler.